The picture-grid widget's public methods have misspelled or unclear names. Setup is `inten`, the delete-icon setter is `setdeleteIoc`, the add-icon setter is `addIoc` (it reads like an action, not a setter), and the URL-key setter is `setrlName`. Callers trip over these, and the internal names (`deleteioc`, `qudiao`, `revem`, `dd`) make the class hard to read. The API should read as plain English: `init`, `setDeleteIcon`, `setAddIcon` and `setUrlName`. Existing callers and tests should move to those names, and the widget should behave exactly as it does now.

Today `SelectPicShow` is set up through `inten(Activity, int)`. That seeds the adapter list with one empty map as the add tile and caps the picker at `maxSelect`. Icons come in through `setdeleteIoc` and `addIoc`, which store `deleteioc` and `addioc` and refresh the adapter if it exists. `setrlName` stores the map key that marks a server image. Inside, the adapter's `revem()` empties its list, and its `Holder` keeps the remove button as `qudiao`. None of this is wrong at runtime. The trouble is that the names are garbled or unclear, so every caller has to learn them, and anyone reading the class has to guess what they mean.

This is a rename, not a redesign. I could keep the old names as deprecated aliases, but the callers I know of are in the project: `FunctionalFeedback` uses `inten`, `setdeleteIoc` and `addIoc`, and the library test uses `inten` and `setrlName`. Updating them directly is cleaner than carrying aliases. The new public names are `init`, `setDeleteIcon`, `setAddIcon` and `setUrlName`. `addIoc` becomes `setAddIcon` so it matches its sibling and reads as a setter. The fields become `deleteIcon` and `addIcon`, and `urlname` becomes `urlName` along with its javadoc `@param`. The adapter method `revem` becomes `clear`, and `removeAllData` calls it before re-adding the empty add tile. I still need to check that nothing in the adapter's base class already declares a `clear()` that this would clash with or override by accident. The holder field `qudiao` becomes `delete`, and the local `dd` in `addPicList` becomes `paths`.

While I'm in these lines I'll tidy two things that are noise. In `addPicList`, the local `list` is declared and, in the comma branch, given a fresh `ArrayList` that is never read, because each path goes straight into `spa.addLieno`. It has no other use in that method, so it goes. In `showPic`, `imageUrls` is declared as null and only assigned on the next line, so I'll declare and size it in one statement. That array is still one shorter than the list, because the trailing add tile is left out.

The `(ImageView)` casts on `findViewById` in `getView` can go if the project compiles against an SDK where `findViewById` is generic. The same cleanup is happening in `TitleBar`, `BaseActivity` and `MyDialog`, so those files will tell me whether the compile target allows it. `MyDialog` also gets clearer names in the same pass, such as `isCancelShown`, `View.VISIBLE` in place of a literal 0, and `onItemClick`. `NavigationView` does too, with `setDefaultImage` and `setItems`. Those are separate edits, though.

The comments that mention `inten` need to follow the rename: the one on the `sp` field initializer and the one in `setViewWH` about `context` being set. Otherwise they point at a method that no longer exists. The Chinese comments and the delete view's resource id `R.id.quxiao` stay as they are, since renaming the id would mean touching layouts. `addLieno` is also out of scope for this pass. Other callers outside the files I'm editing probably exist in sample code, so I'll search the whole project for `inten(`, `setdeleteIoc`, `addIoc(` and `setrlName` before I finish.

The test that covers this widget should still create the grid, call `init(activity, 3)` and `setUrlName("url")`, add one server entry and one local entry, and check `getPicList()` the same way as before. The real risk in a rename is a caller left on an old name, and the compiler catches that. So the test mainly needs to show the behaviour stays the same: the list contents and the add tile stay as they are, and clearing through the adapter still leaves only the add tile.